When you edit a capacity, the transport-type radio group uses the wrong wording. Type "C" is shown as 集装箱 and every other type as 散货. These should be 整车 and 零担, so the edit screen matches how the business describes full-load and less-than-load capacity.

Right now `selectTransType` picks a label from `capacity.getType()`. It uses 集装箱 for "C" and 散货 for anything else. It then loops over the children of `capacityTypeGroup` and checks the `RadioButton` whose text equals that label. The Javadoc says that if no text matches, nothing gets checked. So once the layout's button texts become 整车 and 零担, the old strings would quietly stop selecting anything. The label strings here have to change along with the layout. I'll also update the Javadoc so it names the new labels.

I'm keeping the text-matching approach and only swapping the strings. Moving to ids or tags would be a bigger rework than this wording change needs. What still needs checking is the layout XML, and probably the save path that maps the checked button back to "C" or the other type code. Those have to use exactly the same strings, character for character. A test should load capacities of type "C" and of another type, then assert that the 整车 and 零担 buttons are checked respectively.